In the `programarAlarme` routine, the exact-alarm permission check in MainActivity is clumsy. It looks up the `AlarmManager` system service twice, once inside the permission expression and again inside the success branch. The fallback branch also repeats an SDK-version condition that the first check already makes impossible to fail. Simplify this so the behaviour stays the same and the intent is easier to follow.

Right now `permissionCheck` is true when the SDK is below S, or when a freshly fetched `AlarmManager` reports `canScheduleExactAlarms()`. If the check passes, the code fetches `AlarmManager` again to build the intent, set the exact alarm and set the repeating alarm. If it fails, an `else if` sends the user to the exact-alarm settings screen, guarded by SDK >= S. That guard is redundant. `permissionCheck` can only be false when the SDK is at or above S, because below S the first operand short-circuits to true. So the `else if` is really an `else`. I'll fetch the manager once, before the check, and reuse it both in the condition and in the scheduling branch. Then I'll turn the `else if` into a plain `else`.

Moving the fetch out of the condition runs `getSystemService` on every SDK level. That call works below S too, so nothing breaks. `canScheduleExactAlarms()` is still only reached at S and above because of the short-circuit. Calling `startActivity` with `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` still happens only when the check fails, which can only be on S and above. A test should pin down three cases. Below S, alarms are scheduled. At S and above with the permission granted, they are also scheduled. At S and above without it, the settings intent is launched.